The text watcher that drives pincode lookups, mobile-number checks and operator lookups no longer lines up with the screens it watches. It reads the pincode box, the mobile-number box and the service type under names those activities and the service-status object do not appear to use any more, so the project does not build. The watcher should work against the fields as they are named now. Its behaviour must stay the same: a lookup fires at exactly six trimmed characters, an invalid number gets flagged, and the operator check sends the encrypted service type.

The watcher switches on a case number and casts its target to a specific screen. Several of these cases reach straight into the screen's fields. One pincode case reads `pincodeInput`. `EditMember` and `MemberRegistrationNew` read `pincodeField`. `MobileVerification` reads `mobileNumberField`. The operator lookup in `Service1` reads `serviceStatus.serviceType`. As far as I can tell, those classes now name these fields `pincode`, `txtPincode` and `txtMobileNumber`, and the status object holds its string in `value`. I still need to confirm that in each class. If that holds, every one of these references fails to resolve and the handler stops compiling. The companion files are being brought in line with their real APIs in the same pass, for example the `imageView` reference in the notification target and the listener method in `RequestHandler`. That makes stale names here the likely cause, not a change in intent.

I could rename the fields in the activities back to the names the watcher expects. I won't. Those fields are probably referenced from the activities' own code and perhaps other handlers, so renaming them would spread the breakage instead of containing it. Adding getters to each screen would also be possible, but it adds surface for no behavioural gain, since the watcher already uses direct field access throughout. So I only update the references inside this file.

The logic around each reference has to come through untouched. In the pincode cases, the trimmed text must be exactly 6 characters. Five or seven sends nothing, and an edit that keeps the length at six sends another lookup. The pending-request field (`pendingVerify`, `pendingRequest` or `requestState`, depending on the screen) is still set before the `u4_2` call is issued. `EditMember` still skips the lookup while `detailsLoaded` is false. In the first case the value is still added through `ViewUtils.putTrimmedText`. In the other two it still goes through `SharedHelpers.putHashedEditTextValue`. The mobile case still sets the `please_enter_valid_mobile_number` error and requests focus on the same box. The operator lookup still passes both the number and the service type through `AppUtils.encrypt`, and still sets `MODE_OPERATOR_LOOKUP`.

Other cases in this file may reference renamed fields too, and I need to check them. I should also confirm that `serviceStatus.value` carries the same string that `serviceType` used to, so the operator endpoint gets the same service type.

A compile check is the first test. After that, tests for each pincode screen should show that typing a sixth character triggers exactly one lookup and that five or seven triggers none. For `EditMember`, a six-character pincode with `detailsLoaded` false must send nothing. An invalid mobile number must set the error on `txtMobileNumber` and give it focus. The operator request must carry the encrypted `serviceStatus.value` under `service_type`.